Videos picked from a file manager come back as file:// URIs, which the media provider does not know. On the share screen, the file size line should still show the correct size for such a video. The existing tests only cover media-provider picks, so this case has no test and could break without anyone noticing.

Right now the test helper `share(File, String)` always registers the video with `MediaStoreStandIn.add` and uses the URI that comes back. Every pick in the suite therefore looks like a media-provider content URI. A file manager's plain file:// answer is never exercised, and the size line in `txtFileInfo` could break for it without any test failing. I want a test that picks the video as `Uri.fromFile(...)` and checks that the size still shows.

The least intrusive way is to split the helper. The existing two-argument form registers the file and hands the URI to a new `share(Uri)`. That overload keeps the flow of starting `VideoActivity`, waiting for the list adapter and tapping "Izaberi video", so the current tests behave as before. A 512000-byte file should read as 500 Kb. The format may print a comma or a dot depending on locale, so the assertion accepts either with "Veličina fajla: 500[.,]00 Kb". Whether the activity's size lookup already handles file:// URIs still needs a look once the test runs.